In the payment result handling, the failure and cancel branches wrap their toast in a check that compares a fixed local string against "token不能为空". The local string is always "支付失败" or "用户取消", so the check always passes. The guard looks like it filters something real, and it adds nesting around code that always runs. The wanted result is simpler, easier-to-read handling with the same visible behaviour: a centred custom toast plus a debug log for each outcome.

In the -1 and -2 branches of the result handling, the code assigns a literal to `message` ("支付失败" or "用户取消"). It then tests `message != "token不能为空"` before building the ToastUtils toast and calling LogUtil.d. Because the value is a constant set just above, the condition is always true. The guard is dead logic. It looks like a block copied from a general error-toast helper, where filtering out the token-empty message made sense, into places where the message can never be that.

I'm removing the `if` and keeping the toast chain and the log call exactly as they are: centre gravity, bg_toast background, white text, size 16, setNotUseSystemToast, and setDurationIsLong(false). That keeps user-visible behaviour identical. I considered factoring the repeated toast builder into a shared helper, but that is a wider refactor than this cleanup needs. The same guard pattern also appears in ShopOrderConfirmActivity's payment branches and in RouteAddActivity's car-length validation, where `msg` can only be "请输入正确的车长" or "车长不能超过20米". Those get the same treatment so the dead check is gone everywhere it is plainly unreachable. In RouteAddActivity the `return` after the toast has to stay where it is.

There are no edge cases in behaviour, because the condition could never be false. The else branch that calls onBackPressed is untouched. A test, or a quick manual check, should confirm that a -1 result shows "支付失败" and a -2 result shows "用户取消", each as the centred custom toast and each logged.